When another app already holds the camera, opening the graph screen crashes in onResume, because the camera open fails with a RuntimeException. The screen should stay up and tell the user briefly that the camera is busy and to try again later.

Right now onResume in CardioGraphActivity calls Camera.open(mDefaultCameraId) directly. It then records cameraCurrentlyLocked and hands the camera to mPreview, which starts the preview. Camera.open throws a RuntimeException when the camera service refuses the connection, typically because another app owns the camera. Nothing catches it, so the activity dies. I'll wrap just the open in a try/catch and show a short Toast with "摄像头被占用，请稍后再试", the same message the other camera screens use. Then I return before touching cameraCurrentlyLocked or mPreview, so the preview is never given a null camera.

Nothing previews until the next resume. That seems acceptable here, and I'll say so in a comment instead of adding retry logic. One edge case needs a look: the pause path presumably releases mCamera, so I should check it tolerates a null camera when open failed. The failure test probably builds this activity with a shadowed Camera whose open always throws, then pauses it. That should pin down that neither resume nor pause crashes and that the Toast text matches.